The grid sizing for the tyre-size and tyre-brand chip lists runs through a helper on Utility called dpToPx. Despite that name, it does not convert dp to pixels. It returns how many columns of a given dp width fit across the screen. Anyone reading the fleet detail adapter, the fleet information screens or the session step code would take it for a unit conversion. They could then misuse it, or "fix" it in a way that breaks the grids. The helper's name should say what it returns, and every caller should read clearly. Grid behaviour must not change.

In CustomerDetailFleetsAdapter, a fleet's grid is built in two places, and each handles both current tyre sizes and brands in use. Each one calls Utility.dpToPx with the view's context and 180f. The result goes into a variable called numOfColumns, and that value is passed to GridLayoutManager as the span count. The body of the Utility method reads the display metrics, divides widthPixels by density to get the screen width in dp, and then divides by the column width and truncates to an int. Its doc comment already says "Number of grid columns of the given width in dp that fit across the screen." So the value is correct and only the name is wrong. The other callers make the mismatch plain: EditFleetInformationDetailActivity stores the same value in a variable named width.

Two alternatives come from the code itself. I could add a correctly named method next to the old one and deprecate dpToPx, or I could rewrite the helper so it really converts dp to px. Rewriting it would change every grid's span count, which is not the goal. Keeping both names would leave the misleading one available for new callers. The callers are few and they are all in this app, so a straight rename to getColumnCount is cleanest. The body and the doc comment stay exactly as they are.

Because this is a rename, every call site has to move at once or the build fails. Those are the four calls in this adapter, the one in StepSixSession, the four in EditFleetInformationDetailActivity, and the calls in FleetInformationDetailActivity. That last file has several branches that each build both grids. Some callers pass 180 as an int and others pass 180.0F, and both are fine for a float parameter. I should still search the project for any remaining dpToPx reference, including code that really wanted a px conversion, so nothing is left pointing at a method that no longer exists. Renaming local variables such as width to something more accurate would be nice, but it is not needed here.

The behaviour carries over, including its edge case. On a screen narrower than 180dp the truncating division returns 0, and GridLayoutManager rejects a span count below 1. The rename neither causes nor fixes that. It is worth keeping in mind, though, because the clearer name makes it more obvious that the value is a count which ought to be at least one.

A test should pin the arithmetic down under the new name. It would mock DisplayMetrics with a known widthPixels and density and check that getColumnCount returns the truncated quotient, for example on a width that does not divide evenly. That way any later change to the helper's meaning shows up as a failure rather than as quietly resized grids.